When an ad request is rejected because the factory is already busy, or because the same placement id is being requested again, the failure path still runs the normal end-of-request bookkeeping. This marks the request that is actually running as finished and lowers the running-factory count, so later requests and events go wrong. Rejected requests should only report their error to the listener and leave the running request alone. Separately, when an auto-displayed interstitial fails to show, listeners should always see the load callback before the not-shown failure.

Every failure handler works the same way: banner, thumbnail, interstitial, rewarded video, native, native collection and infeed. Each posts to mHandler, calls the no-argument onDidFail(), and then notifies its listener. The bookkeeping at the end of onDidFail() calls eventEnd("1"), decrements the static sNumberOfRunningFactory and clears mBusy. That is right when a real request has failed. It is wrong when the error is a BusyFactoryError or a LastIdError. In those cases the new request never started. The counter and busy flag still belong to the request that is running, and this path takes them from it: the factory looks idle while it is still working, and the static count can drift below the true number of running factories.

The fix has to depend on the error, because only the error shows whether a request really started. I will add an overload that takes the AdError. It skips the bookkeeping for those two error types and otherwise delegates to the existing onDidFail(). Each failure site will pass its error through. I prefer this to skipping the failure path entirely for those errors, because listeners still need bannerDidFail, thumbnailDidFail, onRewardedVideoError and the rest. I also prefer it to adding the instanceof check at every call site, which would repeat one rule seven times. The no-argument method stays as it is for callers that have no error. Because the check uses instanceof, any subclasses of these two errors are treated the same way. That seems correct, but I still need to confirm how those classes are declared. The interstitial error path still sets mFailInter before posting, and this change does not alter that.

The interstitial load path has an ordering problem. With mAutoDisplay set, it calls displayInterstitial(). If that returns false, it calls onDidFailInterstitial() straight away, before mInterstitialListener.interstitialDidLoad() runs. The comment says the not-shown error comes after the load callback, but it only holds if onDidFailInterstitial happens to defer its work. That still needs a look. Either way, the order should not depend on it. I will record the display result in a local flag, run the listener's interstitialDidLoad first, and then report the failure. I will also reword the comment so it no longer says the callback is "queued". The case without auto display, which records mDidCreateInter, stays as it is.

For edge cases, the static counter is shared across factories. A wrong decrement in one instance affects the others, which is why a busy rejection must leave it alone. If a busy error arrives while no request is running, skipping the bookkeeping is still right, because nothing started. The eventEnd("1") call is also skipped for these errors. I think that is intended, since no event began for them.

Tests should check four things. First, a second request issued while the factory is busy delivers a BusyFactoryError to the listener and leaves mBusy and sNumberOfRunningFactory unchanged, and the first request then completes normally. Second, a repeated id that produces a LastIdError behaves the same way. Third, an ordinary error still decrements the count and clears busy. Fourth, with auto display on and displayInterstitial failing, interstitialDidLoad is observed before the not-shown failure.